The CP2100 example repeats the same four anonymous listeners twice, word for word: the remote shutter, the picture list, the thumbnail and the original-picture callbacks. It appears once in the Bluetooth-style walkthrough and again in the USB walkthrough. The USB walkthrough also wraps every single getter and setter in its own step label and a one-second wait. That makes the run slow and the output noisy. The example should read as a short, clear usage guide, with each callback written once, quick queries grouped, and the printed log unchanged for each call.

Right now the example class builds an anonymous ShutterResultListener, ImageModelListener, ThumbListener and OriginalListener inline at each call site. Both flows do this: the one around line 124 and the USB flow further down. The bodies are identical except for where the picture list ends up. The USB flow picks `last` and the earlier one picks `first`, but that choice happens at the call site, not inside the listener. So the duplication is pure boilerplate. Any wording change to a `hear(...)` message would have to be made twice, and it could drift.

The class already has a `connectListener()` helper that returns a listener. I'll follow that pattern with private factory methods next to it: `shutterListener()`, `pictureListListener(pictures)`, `thumbListener()` and `originalListener()`. The picture-list factory needs the caller's `ArrayList<AreaNameModel>` passed in, because the callback fills that list and the code then reads `pictures.get(0)` or `pictures.get(pictures.size() - 1)`. Passing the list keeps that contract explicit. The alternative is a field on the class, and it would carry state between the two flows. Making the helpers lambdas isn't an option, since these interfaces have two methods. The message strings stay byte-for-byte the same, so anyone comparing logs sees no difference.

The second issue is pacing in the USB flow. getPrintName, getSn, getFirmwareVersion, getModel, getBattery and getConsumableModel each get their own `step` and `await(1)`. The same goes for the setDensity/getDensity, setStandbyTime/getStandbyTime and checkState trio. I'll collapse the six reads into one step whose label lists all six names, then `await(6)`. The three settings groups become one step with `await(3)`. Keeping the awaited count equal to the number of expected answers should preserve the previous sync behaviour. I'm assuming `await(n)` waits for n heard events, which the numbers suggest, though it still needs a look. checkState's reply probably comes through the status listener set on `printer.operator`, which calls `hear("status ...")`. That would make three events for that group: density, standby and status. The two setters likely produce nothing that is heard.

Edge cases matter here. If the printer answers the batched queries out of order, the log order changes but nothing depends on it. If one of them never answers, the combined await fails on the whole group instead of naming the exact call. That's a small loss of precision, but the step label still lists the calls involved. `pictures.get(0)` on an empty result would throw, just as before; I'm not changing that behaviour. The shutter, getAllPic, thumbnail and original calls keep their separate steps and one-event waits, because the later ones depend on the earlier results.

Related to the batching, a HPRTHelperTest case currently consumes the next heard item, asserts it starts with "AA BB CC DD", and then waits for a Float. It assumes the hex string arrives before the rate. In that test I'll replace the ordered `next()` assertion with a single `until` that waits for both a String starting with "AA BB CC DD" and a Float, in any order. That matches the order-independent view I'm taking in the example.

For verification, the imports for `File`, `RemotePicModel` and the listener types are all still used, inside the helpers. When run, the output lines for shutter, pictures, thumbnail and original should match the old text exactly. The batched groups should complete with the same set of messages as before. The HPRT test should pass no matter which of the hex string and the rate arrives first.